The ttdp command returns false after it has already handled things, so Bukkit also prints the usage text. This happens when toggles are off and at the end of the handler. Player names can also pile up as repeats in the on/off tracking. Each name should be tracked once, so that turning double jump off and then on again reliably gives flight back.

In Bukkit, returning false from onCommand tells the server the command was misused, and the server then echoes the usage. Our handler returns false when the Toggles setting is not "Enable", ignoring case, and it falls through to a final false. One inner branch of the args handling also returns false. I'll make these return true. The comment's line that promises false when toggles are off goes away. The other Main's handler ends in false after sending its permission message, so it gets the same fix. Branches that really mean a bad argument count keep false, so the usage still shows there.

PlayerListener.On and Off are ArrayLists of names. A name is probably added again on every move, which leaves repeats. A single remove then leaves copies behind, so off-then-on can end in the wrong state. Making them HashSets keeps one entry per name, and remove clears it fully. I still need to check that no caller relies on list-only methods such as indexed access. Tests should check that a move leaves "Ada" in On exactly once, and that Sam running /ttdp off, then /ttdp on, then moving ends with allowFlight=true.